On the post details screen, paging through comments and likes misbehaves. If loading the next page of comments or likes fails, the list stops advancing: the failed page is skipped and the list is left in a stale loading state, so scrolling again does not retry it. Each scroll to the bottom also starts a timer thread that never ends, and a delayed load can still fire after the user has left the screen. Failed page loads should be retryable on the next scroll, and leaving the screen should leave no timer threads or late requests behind.

Today the onError callbacks of the comment request and the like request are empty. The page counters commenPage and likePage are probably advanced before the request goes out, so a failure silently consumes a page number and the next scroll asks for the page after it. The adapter is also never told the load ended. I will decrement the matching counter in each onError and call setCommentAdapter or setLikeAdapter, which probably rebuilds the list from current data and clears the loading footer. I still need to check that both setters are safe to call when the data list is empty or unchanged.

In the scroll listener, reaching the bottom creates a new Timer, schedules a one-shot task 500 ms later, and never cancels it. A java.util.Timer keeps its own thread alive until cancelled, so every scroll leaks a thread. I will make each local timer final and call timer.cancel() at the end of its own run method; that ends the thread after the single firing without needing to track every instance. I choose this over storing them in a field because many can exist at once. Inside the posted Runnable I add an isFinishing() check before getReplyList(false) or getContentsDatas(false), so a request is not sent for a closing activity.

Separately, the class has a timer field that showSoft creates for the keyboard. I will cancel it in onDestroy when it is non-null, so its thread ends when the screen does. The local timers shadow that field, which is easy to misread, so the comment there helps. A test should cover three cases: a failed comment load followed by another scroll asks for the same page again; no timer threads remain after many scrolls; finishing the activity inside the 500 ms window sends no request.